The class holding a photo's packed ARGB pixels together with its width and height is named ShapeLayer, and its pixel array field is named delegate. Both names hide what they mean, so readers of the board-layout and scanner code are misled. Name the type and field for what they hold, and keep behaviour unchanged.

In the board layout code, the width and height of normalStyle on a BoardStyles are read as a ShapeLayer to compute scale = min(width / w, height / h). The same object is built by toPixelBuffer from a bitmap's getPixels output and unpacked elsewhere as an int array through its delegate field. So the name points to a network layer when the object is really an image buffer. The scanner's pooling branches have a similar problem: they compare against Axis.vertical and Axis.horizontal, and those should get names that say which pooling they mean.

The plan is a pure rename across every user. I rename the type to PixelBuffer and the delegate field to pixels. In this file I only change the import and the two local declarations. The fit arithmetic stays exactly as it is. I keep the local variable names so nothing else moves. The detectCornerQuad signature, the test construction and toPixelBuffer all need the same rename. A test should still build a one-by-one buffer, feed it to BoardStyles and confirm that handleBack behaves as before.